The generated database implementation is noisy: the loops that notify registered callbacks on database create and open wrap each element in a cast that adds nothing. Along with similar leftovers elsewhere, this clutter makes the code harder to read. The loops should read plainly and behave exactly as before.

Inside the open-helper delegate, the create and open hooks read the size of `mCallbacks` once, then walk the list by index, casting each element to `RoomDatabase.Callback` before calling `onCreate(_db)` or `onOpen(_db)`. The field is probably declared as a generically typed list of `RoomDatabase.Callback` in the base class, so `get(i)` already returns that type and the cast is redundant. I'll drop the cast in both loops and leave everything else alone: the size read once up front, the index order and the same `_db` argument. I'm not swapping to an enhanced for loop, because that would bring in an iterator and alter how the list is walked. This is the same tidy-up as the other redundant casts and companion temporaries elsewhere.

The one risk is the declared type. If `mCallbacks` turns out to be a raw `List`, the calls won't compile without the cast, so I need to check the declaration. No behaviour changes, so the check is that the build succeeds and that callbacks still fire in registration order on create and on open.